When I return to the search screen, for example after opening a product and pressing back, the "added to cart" message pops up again. A favourite toggle can also be re-applied and flip a heart back. Each result should act only once, not on every return.

In SearchFragment both observers are registered with viewLifecycleOwner: the one on viewModel.addToCartMutableLiveData and the one on favViewModel.mutableLiveData. When the view is rebuilt, they re-subscribe and LiveData delivers the last value it kept. The add-to-cart observer then hides the dialog and shows the success message again. The favourite observer inverts the liked flag of the returned item again and writes it at positionInAdapter, which may no longer be the same row after a fresh search. The view models hold these values, so the stale delivery is the problem.

I could introduce an event wrapper or a SingleLiveEvent, but that touches the view models and every other observer. A smaller fix: each observer returns early on null and otherwise sets the value to null before acting. Setting it from inside the observer runs on the main thread, and the null it triggers hits the guard. ProductsFragment and FaviortyFragment have the same observers and need the same guard. A test should check that recreating the view produces no second message and no second toggle.